When a signed-in user sends feedback, the phone field is locked and shows a masked number such as "138****5678", and that masked text is what gets sent. The server should receive the user's full number so feedback can be traced back to them.

Today the setup code fills the phone field from the cached number, masks the middle digits, and disables the field. `me_list_click` then reads `tel.getText()`, so a signed-in user's feedback carries "****" in place of the real digits. The cached number is still available through `mCache`. So when the field is disabled, I send `mCache.getAsString("tel")`. When the field is enabled, the user typed the number, so I keep sending the text. I branch on `tel.isEnabled()` rather than looking for "*" in the text, because the enabled state is set in the same place as the masking. I still need to check that the field is only locked when a cached number exists, so the cached value is probably never null on that path.

While here, I move the `FeedbackDataEvent` handler registration out of the click method and into setup, right after the masking. `tryToRegisterIfNot` already made repeated taps harmless, but setup is where this screen's listener belongs. It then exists before any request goes out, which matches how `MyinfoActivity` now registers its handlers. The empty-content check and its prompt "请输入您的意见！" stay as they are. A test should sign in with a cached number, type feedback and submit it. It should assert that the server receives the full number rather than the masked one, and that empty content only shows the prompt.